When nobody is signed in, a user can reach the forgot-password screen from the login page, but requesting an SMS code or finishing the reset does not work there, because the screen expects a stored user. Password recovery should work without a stored account, since that is exactly when people need it.

Today sendCode builds the SMS request with userInfo.getType() and also logs that type. saveAndExit writes the phone and status "1" into userInfo and updates it through userInfoDao. Both paths assume userInfo, loaded in onCreate, is non-null. The doc comment even states that assumption. Coming from the login page with no stored user, userInfo is null. Sending a code then fails on the dereference, and the save step would fail the same way.

I'll keep the stored user's type when one exists and fall back to the app's own type, "lcb005", when none does. I'll drop the type from the debug log so it no longer dereferences userInfo. With no stored user, saveAndExit should just call finish, since there is no record to update. I don't want to block the screen or demand a login, because the point is recovery for a signed-out user. Other callers now pass type and token to their presenters, which suggests a broader parameter change that still needs a look. A test should open the screen with no stored user, request a code for a phone number, and check that the request goes out with type "lcb005" and forgetPwd "1". It should also check that completing the reset closes the screen without crashing.